The card repository interface promises almost nothing: most of its methods return `Any?`, so every caller has to cast the result and guess what came back. Its method names and parameters also no longer match what the card repository implementation actually does, and some of its methods have no counterpart there. I want the interface to describe the real card operations. Each method should carry the parameter names and types the implementation expects and return a typed `Result`, so failures arrive as values. Callers should then be checked by the compiler instead of by casts that fail at runtime.

Today `CardRepository` declares methods such as `getCards`, `setCardState`, `sendOtp`, `refreshCards`, `renameCard` and `blockCard`, and all of them return `Any?`. Only three methods return a typed `Result`: `unlockCard` (`Result<Card>`), `requestConfirmation` (`Result<ConfirmationData>`) and `performCardOperation` (`Result<CardOperation>`). The class doc even warns that callers must cast. Meanwhile `CardRepositoryImpl` already does the following:
- wraps every response in `Result.Success` or `Result.Failure`;
- converts bodies to concrete types such as `CardDesigns`, `Unit`, `XPayInfo` and `ConfirmationData`;
- calls endpoints like `changeCardState`, `getXPayInfo`, `setPinCode` and `requestChangeCardStateOtp`.

The interface has simply drifted away from the class behind it.

I could leave the interface loose and add safe casts at each call site. That keeps every mismatch invisible to the compiler, though, and spreads type knowledge across the screens. Instead I am rewriting the interface so each method mirrors one implementation method, with its name, parameter names and return type. That gives `fetchCards` returning `Result<CardDesigns>`, `updateCardState` returning `Result<Unit>`, `addCardToWallet` returning `Result<XPayInfo>`, and the OTP methods returning `Result<ConfirmationData>`. `performCardOperation` moves to `Result<CardToken>` and takes an `OperationInfo2?`. This matches the import change in the implementation from `CardOperationInfo` to `OperationInfo2`. The auth interface is being reshaped the same way, so calls such as `signIn`, `login` and `sendCode` come back as a `Result`.

Several signatures need care. `updateCardState` takes a nullable `CardState`, and `performCardOperation` takes a nullable operation info, so callers may pass null and the implementation has to cope with it. `cancelCard` and `freezeCard` return a `Pair` whose first element, a `CreateDigitalCardResultCode`, is nullable. Callers must handle a success that carries no result code. A few names sit oddly with their types:
- `fetchOtpOptions` returns `WalletDevices`;
- `unlockCard` takes a secret word and a secret question;
- `cancelCard` yields `DigitalCardDetails`, while `freezeCard` yields `ReleaseCardResult`.

I'm matching the implementation as it stands, and these pairings need a look before anyone builds on them. The doc comment now names `requestChangeCardStateOtp`, `requestOtp` and `resendOtp` as the methods that take only a `DeliveryOption`.

Every caller of the old methods will break and has to be moved to the new names and typed results. The casts get replaced by matching on `Result.Success` and `Result.Failure`. Code that read a `Card` from `unlockCard` or a `CardOperation` from `performCardOperation` needs the most rework. `CardRepositoryImpl` has to declare `override` on each method so the compiler checks the match. The DI binding for the repository probably needs checking too.

A test should pin down the following:
- each interface method, through the implementation with a faked API, returns `Result.Success` carrying the converted body for a 2xx response;
- a non-2xx response returns `Result.Failure`;
- an exception thrown by the API is turned into a result rather than propagating;
- a null `CardState` or null operation info is passed through without a crash.